When the masjid list is refreshed after the first sync, the server sends only the masjids changed since the stored date, but the app treats every local masjid missing from that answer as gone. The local list shrinks to the changed records. Stale rows should be removed only on a first, full download.

Today, after fetching with lastUpdatedTime, the code walks allMasjidsDbItems. For each local row with no server item of the same masaajidId, it calls prePopulatedDao.insert(oldItem). The existing comment says these rows are written back unchanged. My understanding is that this DAO path actually deletes the unmatched row, but I still need to check the DAO to confirm it. That removal is only correct when the response lists every masjid, which is true only on the first, full answer. A later answer carries just the records changed since the stored date, and inactive masjids arrive there with their status. So running the loop on an incremental answer wrongly drops every unchanged masjid.

The fix is to run the unmatched-row loop only when lastUpdatedTime == 0L. Matched rows are still replaced by the server copy. I also want the comment to match the real behaviour. I am gating on the timestamp rather than comparing list sizes, because the timestamp is what decides whether the answer is full. The list in MainActivity needs the same guard on lastUpdatedLong. A test should check two cases: with a stored non-zero time and a partial server answer, unmatched local rows survive; with time 0, they are removed.